When the user types in the native text field, the engine sometimes gets a text or cursor position that is later than the edit that triggered the callback. This happens because the values are read only when the engine thread gets round to the callback. Each callback should carry the text and cursor from the moment it fired, so the engine sees every edit in order.

Right now onTextChanged posts a Runnable to the engine queue, and that Runnable calls getSelectionEnd() and getText() on the engine thread. onSelectionChanged does the same with getSelectionEnd(). So the values come from the time the engine runs the task, not from the time of the change, and the view is read off the UI thread. If several edits queue up, every task can report the latest state. The mPreviousSelectionEnd comparison can then drop a selection change, or pair the wrong text with a cursor.

The fix is to capture the values on the UI thread. I take s.toString() and getSelectionEnd() as final locals before posting, and in onSelectionChanged I use the selEnd argument that is passed in. I keep mPreviousSelectionEnd updated on the engine thread so the skip logic stays in one place.

A test should make two edits before the engine queue drains. It should check that nativeOnTextChanged receives each intermediate text and cursor in order. It should also check that a selection callback carrying a different selEnd still reaches nativeOnSelectionChanged.